Every hand-written message class (EmptyProto, MapSettings, StatusMessage, CounterMessage, EggSlotResponse and others) reports the same shared descriptor and field accessor table. Reflection, descriptor lookups and anything that relies on a message's type description therefore see the wrong shape for most of these types, or fail when accessors are set up against a class they do not describe. Each message type should report its own descriptor and accessor table, so that reflective access, printing and type identification match the fields that type actually has.

Right now EmptyProto's static getDescriptor and its builder's getDescriptorForType both return ProtoDescriptors.descriptor. Both of its internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on the shared ProtoDescriptors.fieldAccessorTable. MapSettings, CounterMessage and EggSlotResponse do the same, and StatusMessage uses ProtoDescriptors.DESCRIPTOR. So one descriptor stands for types with very different fields: EmptyProto has none, MapSettings has fields 1 to 8, and StatusMessage has an enum and a string. A single FieldAccessorTable is also bound to whichever message and builder classes call ensureFieldAccessorsInitialized first. It probably cannot serve all of them. Whatever class comes second gets accessors resolved against the wrong class, or a failure when its getters do not match the descriptor's field names.

I'll point each class at its own pair, for example emptyProtoDescriptor and emptyProtoFieldAccessorTable. Making the shared table lazily rebuild per class would only hide the mismatch, because the descriptor would still be wrong. I am also moving these classes from GeneratedMessageV3 to a common ProtoMessage base. The declarations in ProtoDescriptors, and whatever builds each descriptor and table, still need a look so that every message has a matching entry and correct field numbers. The message and builder methods must always return the same descriptor. Other classes that still use the old shared names probably need the same update.

EmptyProto is the simplest case. Its descriptor should have no fields, so reflection reports nothing, while the unknown-field set still survives a parse followed by a write. Tests should check four things. First, each type's getDescriptor is distinct and equals its builder's getDescriptorForType. Second, the descriptor's full name and field count match the type. Third, getAllFields works on every message in the same run, in any order. Fourth, unknown fields on EmptyProto survive a round trip.